The charge-show video fragment has stopped compiling. The app's player package now gives paged video lists a new callback interface with renamed methods, and the custom image-loading wrapper this fragment relied on is being moved off. The fragment needs to build against the current player callbacks and load its page background images again, so the charging video feed keeps working.

ChargeShowVideoFragment binds each page in a RecyclerView adapter. When listBean.img is non-empty, it loads that image into iv_bg through GlideRequestManager. It also registers an anonymous PageListener with two methods, onPlayerEvent and onPlayerExtra. On event 2004 it calls tagName(). PageListener in app.junk.player now declares onItemPlayerEvent and onItemPlayerAttached with the same parameters as before: holder, VideoPlayer, event, Bundle for the event callback, and holder, VideoPlayer, Bundle for the attached one. The old overrides no longer match anything, so the @Override annotations fail to compile. I rename the two overrides and leave their bodies as they are. The interface documents 2004 as "play begins" and 2006 as "play ends", so the switch on event codes still means the same thing.

For images, I call Glide.with(...) directly instead of the imaging.loader wrapper. The call has the same with/load/into shape, so a plain import swap is the least invasive fix, and I don't need to write a new wrapper. I should confirm Glide is a declared dependency of this module. I also need to check other callers of GlideRequestManager and other PageListener implementations, because they break the same way.

One thing to keep in mind: VideoPlayer passes a null holder to both callbacks. The fragment's event handler should not dereference holder, and the empty onItemPlayerAttached body does not use it either. Worth testing: an event of 2004 still triggers tagName(), and an empty img leaves iv_bg untouched.